Video and sound entries are cached under two different key kinds today: videos under a video-specific key, and sounds through separate media-entry helpers. The media cache should key videos and sounds the same way, so that its lookups and snapshots handle one key type. VideoFactory must look up its streams under that key so its lookups still find what the scene registered.

VideoFactory walks the VideoDescriptor list for an asset. For each descriptor it builds a VideoKey from the asset id and the descriptor, then asks factory.imageCache for the VideoStream. On a miss it does not fail; it gives the player an empty Schedule. Elsewhere, SceneFactory is moving to register video entries with PlaybackKey.forVideo, and WallpaperRenderer will read PlaybackKey entries from the cache snapshot. If VideoFactory keeps building VideoKey, every lookup will probably miss without any error, and every video will load with an empty Schedule and show nothing.

The fix is to build the key with PlaybackKey.forVideo(assetId, descriptor), the same call SceneFactory uses. That is better than keeping a second key type and converting between the two. The VideoKey import goes and the PlaybackKey import comes in. I still need to check that imageCache.get returns something VideoFactory can use as a VideoStream now that WallpaperRenderer treats cache values as Playback. A test should register a video through SceneFactory, then load it through VideoFactory and check that the player's stream is the cached one, not an empty Schedule.